When saving a class's enrollment, the form accepts a girls' present/absent count that exceeds the registered girls' count, provided the boys' counts are valid. The save should be refused unless both the boys' and girls' second counts are within their registered counts.

In onClick for btSaveClass, every field goes through checkETValidation. The two count comparisons are then joined with ||: checkGreaterValue(etRegBoyCount, etAbsentBoyCount) || checkGreaterValue(etRegGirlCount, etAbsentGirlCount). Because of short-circuiting, once the boys' pair passes, the girls' pair is never evaluated. It is not checked and never gets marked as an error, so bad girls' numbers are saved to the EnrolledStudent record. The comment above the condition even says that only one pair needs to pass, which describes the bug rather than the intent. The fix is to use && and rewrite the comment to say both pairs must hold.

One catch: with &&, a failing boys' pair still short-circuits, so the girls' pair is not marked in that case. That still blocks the save, which is the requirement here.

A test should fill valid boys' counts and a girls' second count above the registered count, click save, and check that no enrolled-student row is stored and the class spinner does not advance. It should also confirm that valid counts still save each class once and then open Part B.